The profit statistics test only checks that tapping a row's amount opens the details screen and that the details list shows two entries with a "2笔" count. It never checks that the details screen's total matches the amount on the row that was tapped. It also never exercises the type filter on the details screen. The test should open a specific day's details, confirm the totals agree with that row, then filter to the activation-reward type. After filtering it should check that the count, name and amount agree with the row's own per-type breakdown. That way mismatched totals or a broken filter get caught.

Right now the test takes the first row of the daily list, the one whose tv_time reads "2024-06-29", and clicks its tv_money. It asserts that ProfitStatisDetilsAct starts, that the detail ListView fills to two items, that tvCountNum reads "2笔", and that the first item's tv_order is "交易分润". Nothing ties the details screen back to the row. A details page could show a total unrelated to the row and the test would still pass. The filter panel on the details screen is never touched at all.

I want to open a known row and compare the numbers. I'll build the view for adapter position 1 through getAdapter().getView(1, null, list). By the comment I'm writing, that row is 2024-06-28, though I should confirm the fixture orders the rows that way. I'll click that row's tv_money and assert that the details' tvCountNumMoney equals the row's money. The two screens may format the same amount differently, for example "280.5元" against "280.50元". So I'll compare them through a small helper that strips "元", parses the rest as a BigDecimal and normalises it with stripTrailingZeros().toPlainString(). Comparing raw strings would be brittle, and parsing to a double could introduce rounding noise.

For the filter, I'll click ll_select, then perform an item click at position 1 of the gv_type GridView. I assume position 1 is 激活奖励, which the following assertion on tv_order will confirm. Then I scroll to ctb_ok and click it, since it may sit below the fold. After that I wait for the detail adapter to drop to one row and check that the row is "激活奖励". For the cross-check I take the row's own breakdown from its exp_list_view at position 1 and read tv_name and tv_money from it. I then assert one combined string: the literal "激活奖励" and "1笔" plus the breakdown's normalised amount, against the breakdown's name, the details' tvCountNum and the normalised tvCountNumMoney. If anything disagrees, the failure message shows all three parts together.

This assumes exp_list_view exists inside the row layout and that its adapter is already populated when the view is inflated. If the breakdown loads lazily, this needs a look. The existing screenshots and the month-tab check stay as they are. Those are the only parts of this test method I'm changing.